The "links changed" notice is sent as a system-wide broadcast even though only the app's own screens care about it, and it reaches those screens inconsistently depending on how each one listens. It should be delivered only inside the app, the same way from every sender, so screens refresh reliably after a link's status updates.

When the server answers a link status request, UpdateLinkStatusCallback updates OraLinks with the update flag and firmware version. It then sends OraConsts.INTENT_LINKS_CHANGED through OraApplication's ordinary Context.sendBroadcast, so the intent leaves the process as a global broadcast. OraLinkService sends the same intent the same way when a link is removed or disconnects. The event only concerns screens in this app, so I am moving every sender of it to LocalBroadcastManager. For the callback that means LocalBroadcastManager.getInstance(OraApplication.getInstance()); the service uses its own context.

The risk is a split. A receiver registered with Context.registerReceiver does not get a local broadcast, and a local receiver does not get a global one. So I must find every place that listens for INTENT_LINKS_CHANGED and probably move its registration and unregistration to LocalBroadcastManager in the same step. Otherwise those screens simply stop refreshing. I am leaving other intents, such as the emergency-received one, out of this change. A test should check that after UpdateLinkStatusCallback completes, a receiver registered through LocalBroadcastManager for the links-changed action is called once.